When one finger is already held on the on-screen controls and a second finger touches a button, the game often ignores the new touch. Whatever happens to sit at a fixed finger slot decides the press instead, so a held finger that has slid off the controls can swallow the new press entirely. The new finger should press the button it lands on, and the centre row should tilt, whichever slot Android gives it. This matters because players routinely keep a thumb down while tapping with another.

In MultiTouchHandler, resolveButton always looks up the pressed view with pointer index 0 and records firstId from pointer 0. resolveButton2 always uses pointer index 1. Index is not identity, though. When a finger lifts and another comes down, Android can put the new finger at index 0 while the one still held sits at index 1. In that case resolveButton2, which probably handles the second-finger path, checks the held finger. If that finger has slid off the right edge, findPressedButton finds nothing and the new touch is lost. The index that matters is the one the event reports for its own action, so I'll pass event.getActionIndex() to findPressedButton in both methods and take firstId from that same index. I won't hard-code a different slot, because that only moves the bug; the action index is what the platform gives for this purpose. For a plain ACTION_DOWN the action index is 0 anyway, so single-finger play should behave as before.

To test this, the GameRun helper's touch must be able to send several pointers. I'll change it to take a varargs list of x,y pairs and build the event from ids and PointerCoords, so the existing single-finger callers still compile.

The test should pin the exact sequence. It starts with finger 0 down at the left, then a second pointer down at index 1, then ACTION_POINTER_UP at index 0. After an idle of 1100, the centre row "doska1" must still be at rotation 0. Then a new ACTION_POINTER_DOWN comes at index 0 in the top right, with the other pointer at 810,400 off the edge. After another idle of 1100, the row must reach a rotation of 35 within 0.5. I'll also add this case to the class comment.